If I stop an iperf client run and start a new one right away, the new run can show as stopped while it is still going. The old run's cleanup arrives late and resets the running state and action button. Each run's cleanup should only touch the UI if that run is still the current one, so the button matches reality.

Today startClient sets clientRunning to true and launches startIperfClient on the default dispatcher. Its finally block always switches to Dispatchers.Main, sets clientRunning to false, issues the cancel, and restores the button. stopClient clears the flag right away, so a quick stop-then-start can leave the first run's finally block still pending. When that block finally runs, it wipes out the state of the second run. The flag alone can't tell the two runs apart.

I'll add a private counter, clientRunId, that goes up each time a client starts. Each run captures its own value, and its finally block returns early on the main thread if a newer run has taken over. A plain boolean or checking clientRunning won't do, because the newer run has already set the flag back to true. Both the increment and the comparison happen on the main thread, so no extra synchronization is needed. The early return also skips that block's cancel call, which probably should not hit the newer run anyway, though the cancel path is worth a look. I'll update the comment to describe this. A test should pin down that when run A's cleanup arrives after run B has started, clientRunning stays true and the button still shows the running state.